The `sendRequestWithTimeout` extension on `RealWebViewHandler` for create-additional-wallet requests takes its MFA token through a parameter with the vague name `value`. Callers and readers can't tell what it carries without reading the KDoc. Give it a descriptive name so the signature documents itself. Keep the behaviour exactly the same.

Right now the function takes `value: String?`, documents it as the MFA token to sync before sending, and passes it to `syncMfaTokenToIframe` unless the request event is `SetMfaToken`, `ClearMfa` or `Ready`. The name `value` says nothing. It sits next to `request` and `timeout`, which are clear, so the odd one out makes the signature read badly. Renaming it to `mfaToken` fixes that without adding a wrapper type, which would be overkill for one call site. I'll update the `@param` tag and the use inside the event check so the KDoc stays correct and the code compiles.

Behaviour doesn't change: same type, same position, same skip conditions. The one risk is callers that pass the argument by name (`value = ...`). They would break. I still need to look across the project for those and update them. Positional callers are fine. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the token is synced for a create-wallet request and skipped for `Ready`.